Every load or refresh of the member list in MemberFragment builds a fresh Volley request queue, and that queue's worker threads never end. Over time the app piles up idle threads. After a load or refresh finishes, the threads it started should go away.

Right now MemberFragment calls Volley.newRequestQueue(getActivity()) on each load and refresh. It adds one StringRequest with a 60000 ms timeout and no retries, and never stops the queue. Each queue starts its own cache and network dispatcher threads, so every refresh leaves them running. Sharing a single queue would also fix this, but the code deliberately makes a new one each time, and other callers may rely on that. The smaller fix keeps the per-call queue and stops it once its only request is done.

I'll make the queue final and register a RequestFinishedListener that calls requestQueue.stop(). The listener should fire on success, on error and on cancel, so a timed-out POST still frees its threads. It probably runs after the response has been delivered, but I still need to check that stopping from inside the callback is allowed. A test can compare the running Volley threads before and after a refresh finishes, and expect no new ones to remain.